The email login tests press buttons by calling the view's click handler directly. That skips what a real finger goes through, so a test can "press" a button that a user could not, such as one that is disabled, hidden or covered. The sign-up flow depends on this: its button is meant to stay disabled until the terms box is ticked. The tests should drive every button, checkbox, field and popup entry the way a user's touch would, so that they fail when a control is unreachable. The logout test should be held to the same standard.

Right now every press on a button, checkbox or field in the email login tests is a bare `performClick()`. That covers the login button in the email step, the change-email button and the button picked out of its popup, the country field, the terms checkbox, the sign-up button, the onboarding skip button, and the login attempt that should end in the "servers are busy" toast. `performClick()` runs the click listener no matter what. As far as I know it does not check whether the view is enabled or shown, and it never goes through touch dispatch. A test that clicks a control the user cannot reach can still pass.

This matters most in the sign-up path. The test asserts that `btnSignup` is disabled before the terms are accepted and enabled afterwards. Those checks only read the enabled flag, and the click that follows would fire either way. If the screen ever stopped enabling the button, or another view came to cover it, the flow would still go green. I want the press itself to be the proof that a user could make it.

The project already has a shared `Screens` helper for the instrumented-style tests. The deep link tests use it for `texts` and `waitFor`. So I'll route presses through a `Screens.tap(view)` there rather than wrap `performClick()` in a private function in each test class. One helper means the logout test, and any later ones, press controls the same way, and any gap in how taps are dispatched gets fixed once. I still need to confirm what the helper does for each kind of view. I'd like it to dispatch a real down/up touch at the view's centre, or at least to refuse views that are disabled or not visible. The checkbox and the country text field both need to go through it cleanly.

A few presses need care. The change-email popup's entry is found by scanning the popup's children for a `Button` with the right text, and that scan result is what has to be tapped. The window's content view must have been laid out by the time we tap it, or a touch at its centre hits nothing. The country list pick stays a `performItemClick` on the `ListView`, since that is an adapter selection, not a tap on a single view. The typing into `etEmail` and the direct `isChecked = true` on the consent box also stay as they are. `pastClickGuard()` still has to run before the first tap on each screen, because the app's double-click guard would otherwise swallow it. A real tap must not get around that guard.

The logout test gets the same treatment for `miLogout` and the popup's `btnPositive`, keeping its one-second idle past the guard. Every other assertion in these tests stays as it is: the started activity, the polling work ending `CANCELLED`, the onboarding, the user's email on the backend, and the toast text with no activity started.

What the tests should pin down after this is unchanged in outcome but stricter in path. Each flow still reaches the same screens and backend state. Now it does so only if each control is actually tappable when the test reaches it. For sign-up in particular, tapping the button before ticking terms should achieve nothing.